The card expiry field in the service payment sheet holds whatever the user types, slashes and extra characters included. It should keep only up to four digits, displayed as MM/YY. The expiry check should then work on that digit form, so valid dates enable payment reliably.

Right now `ServiceCardDetailsSheetContent` passes `{ expDate.value = it }` straight through, so the state can hold a slash, letters, or more than four characters. The validity check in `ServiceCardDetailsBottomSheet` copes with this by stripping slashes and testing for length 4. It then calls `isValidExpDate`, which accepts only the five-character form with the slash at index 2. That means a bare "1227" passes the length test but still fails, so the state format and the validator disagree. I want one canonical form, digits only, so I filter to digits and take the first four in the change handler.

The check then becomes `expDate.length == 4` and builds "MM/YY" from `take(2)` and `drop(2)` before calling `isValidExpDate`. I keep that function as it is and do not change its expected format. The field probably needs a visual transformation to insert the slash, and that still needs a look. Tests should pin down that pasted "12/27" and "12a27x" both become "1227", that a fifth digit is dropped, and that "1227" counts as valid.